Bulk-loading cities into the local database can leave things in a bad state. The compiled insert statement is never released, and if the nested transactions are not fully unwound the database gets closed while still in a transaction. A separate database task also commits its transaction even when it failed. Cleanup should always be complete, and failed work should roll back rather than be committed.

In bulkInsertCities the SQLiteStatement is declared inside the try block, so the finally block cannot see it and it is never closed. The method also opens a transaction and then nests another inside it. The finally block calls endTransaction only once before sqlDb.close(). So if an exception skips the inner endTransaction, an outer transaction is probably still open when the database closes. My fix is to hoist the statement declaration above the try and initialise it to null. In finally, after the existing endTransaction, I loop while sqlDb.inTransaction() and end whatever is left, then close the statement if it is non-null, and only then close the database. I am not counting the begins by hand, because inTransaction() copes with whatever depth an exception leaves behind.

In the other task's finally block, setTransactionSuccessful runs unconditionally, even after the catch has built a DataHandler with response code 1. I will mark the transaction successful only when ((DataHandler) msg.obj).getResponce() is 0. I still need to confirm that msg.obj is always set before finally runs. Otherwise the cast or the getResponce call would throw. Tests should check that an exception mid-loop leaves no transaction open and closes the statement. They should also check that a failing task rolls back its writes.